The Javadoc on the SuggestionSetManagementClient interface doesn't help anyone who calls it. Each parameter is described only by repeating its own name, such as "service location." or "authentication.", and the list-manipulation parameter is called "truncation details". That doesn't say where each value ends up in the request. The get method's parameter is called "name", but the value is used as a code. I want every parameter documented by its role in the IPS request: URL, path, query parameters or body. I also want the parameter names brought in line with the other management client interfaces, so the family reads consistently.

Today the four methods on this interface, listSuggestionSets, getSuggestionSet, storeSuggestionSet and deleteSuggestionSet, take parameters named serviceLocation, authentication, listManipulation, name and suggestionSet. Their @param tags just repeat those names. A reader learns nothing about how the bean values turn into an HTTP call. The "name" parameter on getSuggestionSet is misleading, because what gets passed is the object's code, not a display name.

I'm doing the same pass on the sibling interfaces, ProcessManagementClient, RequestPointManagementClient and SuggestionConfigurationManagementClient, so this one should match them exactly. The parameters become mcServiceLocationBean, mcAuthenticationBean and mcListManipulationBean, and the domain object becomes mcSuggestionSet. Each tag gets the same one-line wording used on the siblings. The service location is the IPS endpoint and the start of the request URL. The authentication bean carries the authentication id, code and account id, and these are sent in the path. The list manipulation bean is sent as lstT, lstC, lstQ, lstO and lstL. On getSuggestionSet the parameter becomes code, documented as URL-encoded into the path segment after the account id. For store, the suggestion set is the XML request body. For delete, only its key and object version go into the path. I'm also collapsing the old multi-line @param layout to single lines, to match the other interfaces.

I could have kept the old names and only rewritten the prose. But the code-style names tie the signature to what the implementation actually does. Renaming a Java interface parameter doesn't change the binary or source contract for callers: the types, order and method names all stay the same. Implementations keep compiling whatever names they use.

The descriptions have to be true for this resource, not just copied. Before I write "sent as the XML request body" or "key and object version are sent in the path", I still need to check the suggestion set implementation. It probably builds requests the same way the process and request point clients do, but I should confirm that rather than assume it. The same goes for the lstT through lstL query names on the list call. I only have the request point sibling as a model for the "requestCode" variant. Here plain "code" fits, just as it does for process.

No behaviour changes, so there's little to test at runtime. The useful check is that the build and Javadoc generation succeed without unknown-@param warnings, since every tag must name a real parameter. Existing client tests should pass unchanged. If any test checks the documented URL shape, for example the URL-encoded code after the account id or the key and version on delete, it would pin the descriptions to reality. Elsewhere, implementing classes may want matching renames for consistency, but that is optional.